MainActivity is hard to read and maintain because several names are misspelled or say nothing: a method named like "intiDav", a permission method named like "geiPermission", a LAN-connection flag written as "IsconnectingLAN", a generic "btrue" boolean that means different things in different places, a "pressent" percentage, and a network intent filter called "timeFilter". In the LAN probe loop, a local named `response` is also easy to confuse with the callback parameter of the same name. Please give these clear, correctly spelled names so the code says what it does. Behaviour must stay exactly the same.

The activity works, but its names get in the way of reading it. The boolean `IsconnectingLAN` is set to true in the handler when `msg.what == 0` delivers device info. It is reset to false in `NoNet()` and in the Wi-Fi branch of `netReceiver`. The runnable reads it to decide whether to show the "not found" state, and `connectingLAN()` reads it to decide whether to probe. So it does not mean "connecting". It records that a device answered on the LAN. I am renaming it `isLanConnected`, which fits how it is used and follows Java field naming.

The two methods have typos. `intiDav()` sets the stopped icon and the "connecting" text, then calls `connectingDevice()`. It is called from the refresh listener and from the Wi-Fi case of the receiver, and becomes `initDav()`. `geiPermission()` checks the storage permissions and requests them if they are missing. It is called in `onCreate`-style setup and at the top of `onViewClicked`, and becomes `getPermission()`. That method is public and carries `@AfterPermissionGranted(0)`. As far as I know, EasyPermissions finds annotated methods by the annotation, not by the method name, so the rename should not change that dispatch. I still need to confirm that nothing outside this class calls `geiPermission` or `intiDav`. I am not changing the annotation value or the request code.

The local `btrue` appears three times with two different meanings. In `getPermission()` it means the permissions are granted, so it becomes `granted`. In the two `OnInputDialogButtonClickListener.onClick` bodies it is returned to the dialog library. It starts true and turns false only when the password matches `ConstantPool.MANAGE_PWD`, or when the new Wi-Fi password passes the pattern check and has length 8. That probably means "keep the dialog open", so I am calling it `keepOpen` in both places. Choosing one name per meaning, instead of one shared rename, is the whole point here.

In the probe loop inside `connectingLAN()`, the `Call<ResponseBody>` is named `response`. Inside the same block, the anonymous callback's `onResponse` declares a parameter `Response<ResponseBody> response`. The code compiles because the parameter is in an inner scope, but a reader can easily mix the two up. I am renaming the call to `probeCall`, both where it is enqueued and where it is added to `mCalls`, and leaving the callback parameter alone. The same kind of cleanup covers `pressent`, which becomes `percent` in both the phone storage and device storage progress code. The `== 0 ? 1 :` fallback stays exactly as it is. The filter in `initReceiver()` is named `timeFilter` but only holds network and connectivity actions, so it becomes `netFilter`. Its action list stays as it is.

I am deliberately not touching the other oddly cased members such as `NoNet()`, `setWifi_ps`, `tv_state` or the view IDs like `ll_musci`. Some of those are tied to layout IDs or other files, so renaming them here would widen the change beyond this file.

Since nothing should change at runtime, the main check is that the project compiles and that every old identifier is gone from the file. After that, a few behaviours are worth pinning down if tests are possible. `getPermission()` should still return false and request permissions when storage access is missing, and `onViewClicked` should still return early in that case. The dialogs should still stay open on an invalid password and close on a valid one. The progress bars should still show 1 when the computed percent is 0. The LAN probe should still add every call to `mCalls`, so that `cancelResponse()` can cancel them all.